When a search in the library is refused by the server, for example because the account's token has expired, the loading indicator over the results stays visible forever. The spinner should go away whether or not the search succeeds, so the screen never looks stuck.

In SearchFragment's response callback, networkRecyclerView.load(false) only runs inside the branch that builds the SearchRecycleAdapter from response.body() and attaches it. When the server answers with a refusal, that branch is skipped, and nothing hides the load view. The spinner stays up even though the request has finished. I'll move the load(false) call out of that branch so it runs for every response that reaches onResponse. I won't add a separate call on the non-successful path, because one call after the branch covers both cases with less duplication. The failure callback probably needs a look too, to check whether it also clears loading.

For the test, I go to the library, open search, set deviceAccount().token to "expired" so the server refuses the query, then type "time" and fire IME_ACTION_SEARCH. The test should check that the load view next to super_recycler, found through its parent, reaches View.GONE. That state is what this fix is meant to guarantee.